Test doc comments across the Android test suite begin with short scenario tags like "S2:", "S3 error path:", "A4 + A10:" and "(issue 4)". These refer to a planning list that readers of the code don't have, so they confuse rather than help. The comments should describe what each test checks in plain words, without those tags.

In the barcode writer tests, three Javadoc comments start with scenario tags. qrCodeMatrixAndBitmap opens with "S2:", oneDimensionalFormats with "S3:", and badOneDimensionalContent with "S3 error path:". Other test classes use the same scheme: "S1" in the BLE printer test, and "A4" through "A10" plus "(issue 4)" in the main screen test. The tags point to numbering that lives outside the code. A reader learns nothing from them, and they go stale once that numbering changes. The text after each tag already says what the test checks, so I only need to drop the prefix and capitalize the first remaining word. I'll keep "Error path:" where it appears, because it tells the reader something real about that test.

I'm leaving the wording of each comment alone, and I'm not folding the tags into test names or adding a separate index. Either would be more churn than the gain is worth. Nothing executable changes: no assertions, no test data, no method names. There is no new behaviour to test, and the suite should run exactly as it did before. I still need to search the remaining test files for leftover tag prefixes so they get cleaned up consistently.